In the online teaching search screen, an empty first page of results only shows a "no data" toast. The list still shows the previous search's results, which is misleading. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Empty searches should clear the list, and failed page loads should be retryable.

When a new non-blank keyword is searched, the code resets mPageNo to 1 and sends a request. In the result handler, an empty first page sets isnoData, shows the no_data toast and breaks. The existing comment says mDataList and the adapter keep whatever the previous search showed, so stale rows stay on screen under a new query. I'll set mDataList to null and pass it to mAdapter.setDataList so the list empties. I still need to check that setDataList tolerates null and that later appends handle a null mDataList. The alternative of clearing in place might alias the adapter's list, so null seems simpler.

For paging, the load-more path probably increments mPageNo before requesting, and mIsReadMore marks that path. When the result is an Error, Exception or String, which are the failure shapes the handler already toasts, I'll decrement mPageNo so the next pull retries the same page. A fresh search must clear mIsReadMore, so I reset it alongside mPageNo. Tests should cover an empty search after a populated one, and a failed load-more followed by a retry that requests the same page index.